The handwriting screens receive a djIp value from the caller, but the handwriting/PDF component never learns which server to talk to. Both the path-based and no-path handwriting activities should point that component at the supplied server address, so signing works against the configured host.

In HandWriteActivity the incoming JSON is parsed and djIp is stored in a field alongside userName and userPwd. I can't see anything that hands djIp to the showpdf library, so DJContentView probably runs against whatever address the library has by default. HandWriteNoPathActivity reads djIp into a local val rather than a field, with the same empty-string fallback, and also stops there. The library exposes DJDC with a static setServerAddress, which looks like the global switch for this. I'll call it right after djIp is read, before the content view or upload logic runs, so any server call made later already sees the right host.

djIp falls back to an empty string when the key is missing. I'm passing that through as-is. I still need to check how DJDC treats an empty address, since it may be worse than keeping the default. Both activities need the same call. Because the setting is process-wide, the most recently opened screen wins. A test should confirm that opening either activity with a given djIp leaves DJDC set to that address before any network request.